The factory that builds the AppsFlyer component takes the wrong dependency in its fourth slot. It asks the graph for an analytics event tracker, but the AppsFlyer service it feeds expects the consent-management service, CmpService, in that position. Until this is fixed, the graph cannot supply a matching object and the AppsFlyer component cannot be built with its consent dependency. I want the factory to ask for and pass on a CmpService instead. The parameter order its callers rely on should stay as it is.

Today the factory holds six providers and its constructor takes them in a different order from the fields: context, configuration, device info, tracker, launch source, deep-link matcher. Its get() pulls each value from its provider and then builds the service from them, following the order noted in the comment. The fourth value is typed as AnalyticsEventTracker. The AppsFlyer service it builds is now declared with a CmpService in that fourth constructor slot, so the factory's type no longer matches what the service needs.

The smallest correct fix is to change the type in all three places: the field's Provider2, the constructor parameter, and the local variable in get(). I am keeping the names analyticsTrackerProvider and analyticsTracker, and I am keeping the parameter order. The constructor comment asks that the call sites follow this signature, and leaving the order and names alone means callers only have to change the provider type they pass. The name no longer describes the value very well. Renaming it would be cleaner, but it would spread into every call site for no change in behaviour, so I am leaving that for later. I am not reordering the fields to match the constructor either, for the same reason.

The code that creates this factory still needs a look. It has to hand over a Provider2 of CmpService where it probably passed the tracker provider before, or the graph will not compile. Other factories nearby already resolve a CmpService from the graph, so a binding for it most likely exists. A test should check that get() builds the service with the exact CmpService instance from the fourth provider. It should also check that the other five values still land in their own slots, given that the field order and parameter order differ.